The async listener test in ComponentTest can pass even when no event is ever delivered. If polling for the handling thread times out and returns null, null is still "not equal" to the current thread. The test should fail with a clear message when no event arrives within the wait.

Right now the test sets a ThreadPool on the listener and fires an AsyncEvent. It then asserts that Thread.currentThread() differs from whatever listener.threads.poll(5, TimeUnit.SECONDS) returns. poll gives back null on timeout, and assertNotEquals treats null as different from a real thread. So a listener that never runs the event, or never records its thread, still passes. That defeats the point of checking asynchronous dispatch.

I'll store the polled value in a local, assert it is non-null with the message "no event arrived", and only then compare it to the current thread. I considered swapping poll for take, but take could block forever and hang the build, whereas the timed poll plus a null check fails cleanly. This needs a static import of assertNotNull. Other tests that poll the same way probably deserve the same check. This test should now pin two things: an event actually arrives, and it is handled on a different thread.